The tablet content row loads its card artwork and download-state icons through request-manager calls with one-letter method names, c and E. Nobody reading the view holder can tell what those do, and they only resolve against one unusual build of the image library, which keeps the app from moving to the library's normal public API along with the other list rows. The calls should use the library's ordinary named methods. Every row should look exactly as it does now: the same artwork or placeholder, and the same icon for each download state.

When the view holder binds a row, it asks TrackingHelper.getCardImageUrl for the card image URL. If the URL is not empty, it passes it to a_2.b along with an empty string and the adapter's request manager, then calls E on the result with playlistItemImage. If the URL is empty, it calls c(Drawables.image_placeholder) on the request manager and then E. The download section follows the same pattern to set playlistItemDownloadIcon. State 0 loads the pause-no-square icon and spins it 720 degrees over 5000 ms with a null interpolator. The next branch loads the smartphone icon, state 2 loads pause, and state 3 has its own branch that doesn't load an image. Any other state that isn't 4 falls into the save_alt_white icon, and state 4 gets ic_warning.

The trouble is c and E. From their use, c probably means "load this drawable resource" and E means "display into this ImageView", but the names say nothing. They also tie this class to a library surface the rest of the project is leaving behind. EpisodeViewHolder, ContentViewHolder and DispatchTask are all moving to load and into. DispatchTask also switches its EventBus import to org.greenrobot.eventbus, which suggests the whole app is moving onto the standard third-party artifacts. If this file keeps c and E, it probably stops compiling once the old surface goes away.

I'll do a one-to-one replacement: every c becomes load and every E becomes into, with the same arguments, on the same views, in the same order. I thought about pulling these calls into a small helper, since the same three lines appear in five download branches. But the sibling view holders keep the calls inline, and a helper would make this change about more than the API switch. Keeping the structure unchanged also keeps the branch logic easy to check, including the i != 4 fallthrough that sends any unexpected state to save_alt_white.

A few things need checking rather than assuming. ContentAdapter.getRequestManager has to return the library's actual request manager type so that load(int) resolves to the resource-id overload; the Drawables constants are presumably ints. The builder returned by a_2.b must expose into. The sibling holders call into on that same result, so it probably does, but I'll confirm the declared type. Behaviour around recycling shouldn't change either. Going through into should still cancel the previous request on the recycled ImageView. The animate().cancel() and setRotation(0) calls that stop a leftover spin from the preparing state stay as they are, and so do the visibility toggles between the icon and circularProgressBarLayout.

Beyond this file, the sibling holders and DispatchTask are already taking the same treatment. Other callers of c or E on a request manager, and any remaining references to the old EventBus package, still need a search across the project. The build configuration probably needs the standard image library and event bus dependencies declared. Otherwise these renamed calls won't resolve.

A test should bind a holder with a non-empty card URL and with an empty one, and check that the image view gets a request for the URL in the first case and for image_placeholder in the second. For the download icon, it should go through each state: 0 gives the pause-no-square icon and starts a rotation, the smartphone and pause states show their icons, 4 shows ic_warning, and an out-of-range value shows save_alt_white. In every branch that loads an icon, the progress layout should be GONE and the icon VISIBLE. Binding a holder in state 0 and then rebinding it to another state should leave its rotation at zero.